Click handling in the screenshot remover screen uses an older helper. The plain-view handler `click` comes from `app.ui.util`, and the press-effect wrapper is wired through `setOnClickListener`. Other screens are moving to `setClickAction` and `bindClickListener`. This screen should match them, so the codebase has one consistent way to attach click actions and the old entry points can be dropped.

Right now `ScreenshotRemoverFragment` calls the `app.ui.util.click` extension on the toolbar back icon and on the filter, size and sort controls. It wraps `tvRight` in `PressEffect.attach` and calls `setOnClickListener` on the result. Sibling fragments are moving to call `setClickAction` on plain views and `bindClickListener` on whatever `PressEffect.attach` returns, and to import their view helpers from `app.ui.util`. The screenshot remover is out of step with them. If `click` is being retired, this file will stop compiling.

I'll change the import to `setClickAction`, swap the four `click` call sites, and use `bindClickListener` on the `PressEffect` wrapper so the tap still gets its press animation. `binding.tvSelectAll` keeps a raw `setOnClickListener`. It never had a press effect, and I'd rather not change how it behaves in a naming pass. I probably need to check whether `setClickAction` adds debouncing that `click` lacked, because that would change how quickly repeated taps are handled. A quick check should pin down that back, select-all (both entry points), filter, size and sort each still fire exactly once per tap.